The particle editor example and the particle storm example each build the same flat stone test level with their own copy of the loop. If the floor ever changes, both copies have to be edited by hand, and they can drift apart. The two examples should share one definition of the stone floor so they always stand on the same ground.

Right now ParticleEditorExample creates a ClientLevel for Level.OVERWORLD with seed 0 itself. It then places stone at y -1 for x and z from -8 to 8 inclusive, with flag 3. ParticleStormExample has exactly the same loop. The only real difference between the two setups is the player's spawn point: the editor puts the player at (0.5, 0.0, 0.5) and the storm example at (0.0, 0.0, 5.0). That stays in each caller. I'll move the level construction into a package-private static method on ParticleStormExample and have both examples call it. A new shared utility class would be the cleaner home, but for two examples in the same package a static method on one of them is enough and adds no file.

After that, the editor no longer uses BlockPos, Level or Blocks, so those imports come out there. ParticleStormExample still uses them inside the helper. Behavior should be unchanged. A quick check is that a block at (0, -1, 0) and at (±8, -1, ±8) is stone, and at x 9 it is not, for both examples.